The GIF encoder's pixel-copy loop casts each colour component to byte even though the source array already holds bytes. These redundant casts clutter the code and probably trigger compiler or lint warnings. They should go, with the encoded output left exactly the same.

In the loop that fills rgb from pixelBytes, each red, green and blue component is read at index (x * height + y) * 4 plus 0, 1 or 2 and wrapped in a (byte) cast. Since the value is stored straight into rgb without a cast error, pixelBytes is probably already a byte array, so the cast is a no-op. It is noise that makes a reader wonder whether some widening or sign handling is going on. I'll drop the casts and the extra parentheses, and keep the indexing and the order of n++ writes as they are. I still need to confirm the declared type of pixelBytes. If it were an int or char array, removing the cast would fail to compile rather than silently change behaviour.

Other files have similar redundant casts, so the same tidy-up probably applies there too. No behaviour changes. A test that encodes a known image and compares the resulting bytes with the output from before the cleanup is enough to confirm the output stays the same.